On the maps list screen, when several items are plotted, fitting the camera to all of them can crash or fail because the map view has not been laid out yet. The map should reliably frame every item whenever there is more than one.

In MapsListMapFragment, the camera update for the items is a switch on mItems.size. With zero items nothing happens. With one item the camera moves to that marker at ITEM_ZOOM. With more than one, it calls moveCamera with newLatLngBounds(boundsBuilder.build(), 0). The Maps SDK needs the map to have a size before it can apply a bounds update without explicit dimensions, so if this runs before mMapView has been measured, it throws. This can probably happen when items arrive quickly, for example on a first load or after the geojson task finishes.

The fix I want is to wait for layout before the bounds move. androidx doOnLayout on mMapView runs at once if the view is already laid out and otherwise runs after the next layout. That is simpler than a manual OnGlobalLayoutListener. Using the overload of newLatLngBounds that takes a width and height would need the size anyway. The single-item case uses newLatLngZoom, which does not need layout, so it can stay as it is. The deferred block builds the bounds itself, so it reads boundsBuilder at the time it runs, which should still hold the markers added before. A test should start the fragment with several items before layout and confirm there is no crash and the camera frames them all.